Loading InvalidateAuditSessionResponseDocument's schema type fails. The compiled XMLBeans type system has been regenerated and its per-type handles have changed, so the old handle no longer resolves. The interface, its accessors and its factory methods need to work again against the current type system.

Right now the static `type` field on InvalidateAuditSessionResponseDocument calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then resolves the handle "invalidateauditsessionresponse18b8doctype". The field's own comment says every factory method depends on it. If the handle is stale, the interface fails to initialize. The system name stays the same, but the handles inside it were reassigned. The hex suffix on each handle is unclear to me, and I shouldn't try to derive it. I'll take the new value, "invalidateauditsessionresponseaf50doctype", from the regenerated type system.

Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and the others need the same one-string update. Probably every generated interface bound to this system does too, so I still need to check the rest. A test should load each interface's `type` and confirm it resolves to a non-null type without throwing. For this file, it should also parse a document through the Factory.